AssetUtils.readFile hand-rolls its own loop for reading an asset into a string. The same stream-draining loop appears elsewhere in the app, for example in the download code. Reading assets should go through the project's shared stream-reading helper so this logic lives in one place, with the same UTF-8 result as today.

Today readFile wraps the asset stream in a BufferedReader over an InputStreamReader set to "UTF-8". It reads into a 4096-char buffer and appends each chunk to the StringBuffer. It closes the reader only on the normal path, and on IOException it prints the stack trace and returns whatever was collected. DownloadManager has its own byte loop for the same job. The project already has HttpUtils in com.lanmero.api, and I'm assuming it offers a readAll that drains an InputStream into a byte array. I still need to confirm that readAll exists and whether it closes the stream.

I'll replace the loop with a single decode: new String(HttpUtils.readAll(...), "UTF-8"). This keeps multibyte characters intact just as before, since InputStreamReader already decoded characters split across reads correctly. The BufferedReader and InputStreamReader imports go away, and DownloadManager gets the same treatment. A test should check that a UTF-8 asset with multibyte characters reads back intact, and that a missing asset still gives an empty buffer instead of throwing.